When a refresh or load-more of the block list fails, whether from a network error, an error message, a JSON parse error, or a response missing its "blocklist" array, nothing reaches the view. The pull-to-refresh or load-more spinner keeps going and the page counter stays advanced. A failed refresh or load-more should end the load the same way an empty result would.

Today `BlockListCallback` only acts on failures when `actionType == 0`, the first load, where it calls `owner.itemView.showError()`. For action types 1 (refresh) and 2 (load more), `onErrorMsg`, `onJsonError` and `onNetError` do nothing. `onSuccess` silently drops any response without a "blocklist" array, whatever the action type. So the view's `refreshList`/`loadMoreList` is never called, which is probably what stops its spinner and steps its page back. The fix is to pass an empty `ArrayList<BlockEntity>` through `refreshList(categoryId, …)` or `loadMoreList(categoryId, pageNum, …)` on failure.

I want this in one small helper shared by all three error callbacks, and I want the missing-array branch of `onSuccess` to route into `onNetError(actionType, null)`. That way a first load without the array shows the error and other loads end empty. I'd rather not add a dedicated failure callback to the view, because that would touch every view implementation. An empty list reuses the existing path, which presumably already treats empty as "no more data" and rewinds the page. The same pattern applies to `ContentListCallback` and `AuthorContentCallback`. Tests should check that a refresh or load-more failure calls the matching list method with an empty list and the current `categoryId`, that an unknown action type is ignored, and that a first-load failure still shows only the error.